In the search presenter, the hot-keyword loading calls subscribe with only a success handler. If the request fails, the error has nowhere to go, which can crash the search screen or leave the failure unseen. Failures should be caught and logged instead.

In SearchPresenter, both hot-keyword methods subscribe to an observable with a single success Consumer. That Consumer handles the result through nested checks. There is no error callback. In RxJava 2, a subscribe without an onError handler sends any failure to the global error handler. Unless a plugin handler is installed, that is probably an OnErrorNotImplementedException that takes the app down. A network drop while the search page opens is enough to trigger it.

The smallest fix is a second argument to each subscribe: a Consumer<Throwable> that logs the throwable with Log.e. I reuse the existing "getStudents---" tag, which looks like it is already the tag used in this class, and give each method its own message so the two failures can be told apart. I am not adding user-facing error UI or a retry here, because logging is enough to stop the crash. Whether the view should show an empty state on failure still needs a look. A test should make each source emit an error and check that nothing is rethrown and the success path never runs.